The parameter names in the theme colour helpers say the opposite of what the code does. In the compositing helpers, the argument called the "top" colour is really the background, and the one called the "background" is what gets drawn over it. The "background" alpha actually scales the overlay. The attribute resolver's arguments are called a fallback colour and a base APK package, but they are a theme attribute id and an error message fragment. Anyone who trusts the signatures will pass arguments in the wrong order. Please make the names match what each argument does, without changing any output.

ColorUtils.compositeColors takes the foreground first and the background second. compositeOver(topColor, backgroundColor) calls it as compositeColors(backgroundColor, topColor), so the value named backgroundColor is composited on top. compositeOverScaled carries the confusion further: it scales the alpha of its second argument by a factor named backgroundAlpha, then passes that colour as the overlay. blendViewColors resolves its first attribute into topColor and hands it to compositeOverScaled as the base. In resolveColorAttr, fallbackColor and baseApkPackage go straight to PrefsHelper.resolveAttributeOrError. Judging by that call, they are really an attribute resource id and a piece of the error text. The code is correct, and only the labels are wrong.

I will rename rather than reorder. Swapping the argument order to fit the old names would quietly change the meaning of every existing call. Renaming keeps every caller's output the same. The names become backgroundColor, overlayColor and overlayAlpha, the attribute ids get matching names, and resolveColorAttr gets themeAttrResId and errorMessageComponent. In blendViewColors the background attribute is still resolved first and the overlay second, so the order of resolveViewColor calls stays the same. ThemeColorAdjuster.adjustColor passes its opaque input as the base and primaryColor as the scaled overlay. That matches the new names, but its parameter investedColor has an unclear name, so I will rename it to color. Other callers of these helpers probably need no edits, but a quick look to confirm the argument order reads naturally is worthwhile.

Tests should lock down behaviour and not the names. compositeOver with a fully transparent overlay should return the background unchanged. An opaque overlay should return the overlay. compositeOverScaled with factor 0.5 on an alpha-255 overlay should composite at alpha 128, as its doc comment says. A factor of 0 should leave the background unchanged. blendViewColors should give the same result as compositeOverScaled called on the resolved background and overlay colours.